The sign-up screen, like the other sign-in and sign-up screens, calls its libraries and the fragment framework through short names that are unclear: `b0.a(...)` for click streams, `a(R.string...)` for strings, `A()` and `z()` as lifecycle overrides, `dialog.a(s, ...)`, `bottomSheetBehavior.a/c`, and a builder reached as `g.a.a.a_2`. Nobody can tell what these do, and they break whenever a dependency changes. The screen should call the real, documented APIs of the fragment framework, RxBinding, the bottom-sheet behavior and the Blurry library. Its behavior should stay exactly the same.

Today `SignUpFragment` sets up its buttons, the bottom sheet, the resend dialog, the toasts and the blurred background through names I can't read directly. `b0.a(view)` returns something we `subscribe` to with a click handler, so it is plainly a click observable. `a(R.string.x)` feeds a string into `Toast.makeText`. `A()` and `z()` are overrides that call super and then start the countdown timer or call `presenter.register()`. `dialog.a(s, TAG)` shows a dialog fragment. `bottomSheetBehavior.a(...)` takes a `BottomSheetCallback`, and `.c(STATE_EXPANDED)` sets the sheet state. In `switchMode`, the builder from `g.a.a.a_2.a(i())` is given two integers, a flag field `d`, then a bitmap and a target ImageView. That reads as a Blurry composer.

The cause is the same in every case: the code is bound to opaque method and class names, not to public APIs. That makes the screens hard to maintain and fragile against library updates. The fix is to name each call for what it is. `RxView.clicks` from rxbinding2 replaces `b0.a`. `getString` replaces `a(int)`. `onResume` and `onPause` replace `A()` and `z()`. `show(getFragmentManager(), ConfirmPhoneDialog.TAG)` replaces `dialog.a(s, ...)`. `setBottomSheetCallback` and `setState` cover the bottom sheet. `Blurry.with(getContext())` with `radius(10)`, `sampling(8)`, `async()`, `from(bitmap).into(backgroundImage)` replaces the builder chain.

For the blur, I map the first integer to radius and the second to sampling, keeping the values 10 and 8. The field `d = true` is probably the async flag, so I call `async()` instead of touching a field. I keep the builder as a local `Blurry.Composer` and don't chain everything, so the steps stay in the same order as before. The lifecycle overrides already call super, and I keep that. The bodies do not change: the countdown timer is still created in resume, and `presenter.register()` still runs in pause. I also keep the existing lambdas and the `switch (inputMode)` logic as they are. This is a renaming pass, not a redesign. I'm deliberately not pulling in view binding or moving click handling into the presenter, even though the repeated `(SignUpPresenterImpl) presenter` casts invite it.

There are some edge cases. `getFragmentManager()` and `getContext()` return null if the fragment is detached. The old `s` field and `i()` presumably had the same exposure, so behavior shouldn't shift, but a click arriving after detach is worth keeping in mind. The resend flow still counts `resendAttempts` and shows the confirm dialog from the fourth attempt, as the comment says. Only the way the dialog is shown changes. The Rx subscriptions are still created in `onCreateView`, the same as before.

This can't be done in one file. `SignUpBottomSheetCallback` calls `bottomSheetBehavior.c(...)`, so it needs `setState`. `SignInFragment`, `SignUpUserInfoFragment` and `SignTypeFragment` use the same unclear names for `onCreateView`, the lifecycle, `onActivityResult`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and Glide. `SignInFragment` also sets a field `H = true` where it should call `super.onResume()` and `super.onPause()`. The build needs rxbinding2, Blurry and Glide as real dependencies. I still need to check that `BaseFragment` exposes `onCreateView`, `onResume` and `onPause` under those names, or the `@Override`s won't compile.

For tests, I'd pin down that tapping the phone and email buttons switches the mode and expands the bottom sheet. Invalid email or phone input should toast the matching string resource. A wrong code should show `fragment_sign_up_code_invalid`. A fourth resend on phone should show the `ConfirmPhoneDialog` under its tag. Resuming should start a timer, and pausing should call `presenter.register()`. A fragment scenario test that drives resume and pause and the clicks would cover most of this.